The share button's click handler is cluttered: it copies its two fields into throwaway locals and null-checks the owner explicitly, when reading the owner's field already fails the same way. It should read plainly and behave the same, matching the cleanup done in sibling classes.

Right now `onClick` copies `this.o` and `this.p` into locals and calls `Objects.requireNonNull(owner)`. Then it passes `owner.a` and a chooser wrapping an `ACTION_SEND` text intent to `z2.r_2.C.c.i`. The explicit check adds nothing. Java evaluates call arguments left to right, so reading `this.o.a` as the first argument already throws a NullPointerException before `Intent.createChooser` or the send intent is built. The existing comment about failing before any intent exists therefore still holds, and the button index is still ignored. The exception's message may differ slightly, but nothing should depend on that.

I'm inlining the fields directly and not keeping the locals, because they only rename fields and the sibling `ConsentConfig` builder gets the same treatment. Once the check is gone, the `java.util.Objects` import is unused and goes too. A test should pin down two things. With an owner, a chooser titled "Share via" carries the captured text as `EXTRA_TEXT` with type text/plain. With a null owner, the click throws NullPointerException and nothing reaches `i`.